The coupon section on the checkout screen does nothing useful. A user can open it, type a code and tap the validate button, but the code is never checked. The spinner state just flips back and no discount or error ever appears. Tapping validate should check the entered code against the current order total and show either the result or a clear error message. The "save 25%" badge on the discounted tier is also shown untranslated. It should go through the same translation path as the other labels on the screen.

In CheckoutScreen, the coupon area keeps its state in remembered values keyed on service.id: promoOpen, promoCode, validatingPromo, promoResult and promoError. The validate button's onClick clears promoError and promoResult and then launches a coroutine on the remembered scope. That coroutine's only statement is validatingPromo = false. Nothing in that coroutine looks at promoCode or total, so promoResult and promoError can never be filled. From the user's side, the button looks like it works but has no effect. The button is enabled only when promoCode.trim().length >= 2 and validation isn't already running. That guard is fine and stays as it is.

What's missing is a real call that validates the code. I'll call a checkPromoCode helper from inside the launched coroutine and pass it total along with the state holders. It gets the MutableState objects themselves, not the values read through `by` delegation, so it can write the result, the error and the validating flag straight back. That matches how pickReceipt in the orders code already works: it takes MutableState parameters for the picked file, the error and the reading flag, and it resets the flag itself, even on cancellation. I'd expect the promo helper to follow the same pattern, and I'll check that it clears validatingPromo on every path.

Doing that means keeping a handle on each holder. So I split each declaration into a val that holds the remembered mutableStateOf, keyed on service.id as before, and a `var ... by` delegate over it for the rest of the composable. The UI code that reads promoCode, promoResult and so on doesn't need to change. Delegation needs the getValue and setValue imports from androidx.compose.runtime, so I add both. I could have passed values and lambdas to the helper instead, but then the helper would need four setter callbacks, and that breaks with the pattern already used in the project.

Keeping the holders also helps with one edge case. Because the state is keyed on service.id, switching service while a validation is running creates fresh holders for the new service. The coroutine that's still running captured the old holders, so it can only write into state that's no longer shown. A stale result should never land on a different service's coupon section. The scope is remembered per composition, not per service, so that coroutine may still finish; that's acceptable given where it writes.

Alongside this, I'm tidying the text helpers on this screen. Every place that called ltr as an extension on a string now calls it as a plain function: the price label, the per-tier USDT price, the two purchase buttons and the ConfirmRow values in the confirmation dialog. This probably matches how the bidi helper is declared now, and I need to confirm that signature compiles. The "وفر 25%" badge is wrapped in tr like the other Arabic labels around it, so it gets translated.

For tests, the key checks are these. A code of two or more non-blank characters triggers exactly one validation against the current total. A valid code fills promoResult and leaves promoError null. A rejected code fills promoError. The validate button becomes enabled again afterwards in both cases. Changing service.id should reset the section to closed and empty, and a validation that finishes after the change should not show up under the new service. A simple rendering check should also confirm that the badge text comes through tr.